Two problems need fixing. First, every channel logo load starts a background thread that never stops. Loading the channel grid's EPG therefore leaves one idle thread behind per channel, and these pile up for as long as the app runs. Second, when the server answers with a body that is not JSON, the request listener never gets called, so the caller waits forever with no error. Logo threads should end once their download is done. A non-JSON reply should reach the listener as the usual network error.

In ChannelItem.setImage, a new unnamed HandlerThread is created each time. A download runnable is posted to its looper, and the looper is never quit, so every call leaves one parked thread behind. The simplest fix is to call quitSafely right after posting. quitSafely lets messages already queued, including the download, run before the looper stops. The bitmap is written on that thread and read elsewhere, so I'll make the field volatile. Giving the threads a shared executor would also work, but quitting keeps the current structure intact.

In HttpPost, doInBackground keeps any successful body as the result. onPostExecute then calls new JSONObject(result), which throws on non-JSON text, and the listener is never invoked. The null path already turns offline, timeout and I/O failures into an error object with code 101. So I'll reuse that path by setting the result to null when isJSONValid fails, which makes a non-JSON body a failed read. I need to check what isJSONValid accepts. If it accepts arrays, an array body still passes through and still throws in the JSONObject constructor, and the comment should say so honestly rather than claim every case is covered.

For tests, I'll load the channel list, count empty-named HandlerThreads, feed epg grid data for two channels, and wait until the count drops back to at most the earlier count. A second test sends a request to a page that returns HTML and asserts the listener gets an error with code 101.